The global holder for the module's annotation data is being renamed so its class name matches the module-level global variable it represents. Every type class that loads annotations still refers to the old name, and the build breaks until all of them point at the renamed holder.

Right now ServerResult imports AnnotationData from the global_vars package. Its loadAnnotations passes AnnotationData.data to AnnotationUtils.processAnnotations with ServerResult.type, then sets initialized to true and initializing to false. When the holder class takes its new name, $annotation_data, the import and that qualifier stop resolving. So the fix here is only to change the import and the qualifier. The `data` field and the call keep their form. Annotations are still applied before the initialized flag is set, which the nearby comment relies on.

I could keep a forwarding AnnotationData class so call sites need no edit. I'd rather not, because two names for one global invite drift. The same change is also needed in the other classes in type_ref_types and object_types, such as Service, ServerError, RequestId, DispatcherService and both AdvancedService classes. I still need to search for any remaining AnnotationData references. A test should check that the module compiles, and that after loadAnnotations the type carries its annotations and is marked initialized.